The constructor of RedPackPlusFragment takes its Xyx type as a parameter named simply `i`, and the Javadoc has to explain that `i` is the Xyx type. Callers and readers cannot tell what the argument means from the signature alone. In showAd, a local copy of the ad name shadows the field for no clear reason. I want the constructor parameter to have a name that says what it is, and showAd to read the field directly. Behaviour must not change. This is a readability cleanup only.

Right now the constructor takes `int i` and assigns it to `this.adType`. The doc comment spells out that `i` is the Xyx type handed to XyxInfo. The field is already called `adType`, so the parameter name is the only thing out of step. Renaming the parameter to `adType` makes the signature describe itself. It also lets the comment refer to the same name as the field. Once the parameter shares the field's name, the assignment has to use `this.adType = adType` to avoid self-assignment. I need to get that right, because a bare `adType = adType` would silently leave the field at zero.

In showAd, a local `String adName = this.adName` is declared and used only once, as the first argument to `adManager.showAd`. It shadows the field and adds nothing, since the field is final and cannot change between the copy and the call. Passing `this.adName` inline gives the same value with one less name in scope. I leave the other locals in showAd alone: `frameLayout` and `viewLifecycleOwner` each feed a null check, so they still earn their place.

Java parameter names are not part of the call contract, so callers should probably need no edits. A quick search for named-argument use from Kotlin callers is still worth doing, because Kotlin does not support named arguments when calling a Java constructor. No behaviour changes, so no new test is strictly needed. An existing or simple test could confirm that a fragment built with a given type reports that value in `adType`, and that showAd passes the configured ad name to AdManager.